The confirmation dialogs, permission prompts and some shared helpers use callback names that differ from screen to screen. The contact search screen uses numbered option callbacks whose numbers don't match the button order. Other screens call the same dialog's actions block, report, cancel, positive, neutral or confirm. The network check and the view-setup hook also go by names that differ from the shared base code. The callback, hook and helper names should be made consistent everywhere, with no change in what each button does, because it is currently too easy to attach deletion or blocking to the wrong button.

In this activity, `ConfirmDialogListener` is implemented through `onOption1`, `onOption2` and `onOption3`, and the number does not follow the button. In the delete dialog, only `onOption3` acts: it calls `viewModel.deleteContact`, removes the row from `contactsAdapter` and shows the empty view when `itemCount` reaches zero. In `BlockConfirmListener`, `onOption1` blocks and reports, `onOption3` blocks only, and `onOption2` does nothing. Other screens implement the same listener as block/blockAndReport/cancel, negative/neutral/positive, or negative/confirm, so nobody can tell which callback belongs to which button. I'm moving every screen to one scheme: `onFirstAction` for the main action, `onSecondAction` for the dismissive one, and `onThirdAction` for the extra one.

Because this is a rename, the mapping matters more than the new names. Delete and block-only go to `onFirstAction`. Do-nothing goes to `onSecondAction`. Block-and-report goes to `onThirdAction`. The delete dialog never used `onOption1`, so I can drop that empty override. That probably depends on the interface giving `onThirdAction` a default body, and I still need to check this. The doc comment on `BlockConfirmListener` has to name the new callbacks. I also need to check where the dialog helper decides which callback each button fires, so that opt1/opt2 still reach the same behaviour.

While I'm here, I'll align the other renamed pieces. `AppUtils.isInternetAvailable` becomes `isNetworkConnected` ahead of `checkForDownload`, `initViews` becomes `bindViews`, and the `PermissionCallback` for the dialer-role prompt uses `onConfirm` and `onCancel`, with `requestDialerRole` called on confirm. Every implementer across the project has to change together, or the build breaks. A test should press each button and check what happens. Delete should remove the row and show the empty view only on the last row. For the block dialog, block-only and block-and-report should each use the call-log number when `viewType` is 1, and the dismissive button should leave the number untouched.